The search tabs row in the product list wires its tab-selection handler through an unrelated, oddly named class and takes the old ActionCallback type. This is out of step with the rest of the catalog list, which now passes an ActionHolder. The tabs should take the same holder and use a clearly named selection handler, so tab clicks reach the right receiver.

Right now SearchTabsItem takes its tabSelector as an ActionCallback. It builds the tab bar's onSelect by wrapping that callback in WebViewForceDark, keyed on tabSelector through remember. The name WebViewForceDark says nothing about tab selection, and it is unclear why it ended up here. The catalog list code around it already uses ActionHolder. The menu items, for example, now get an explicit actionHolder parameter instead of a context receiver. So this item should take an ActionHolder and pass it to a handler whose name says what it does. I'll call it SearchTabsSelectHandler.

I'll keep the remember key as tabSelector, so the handler is rebuilt only when the holder changes. The name resolver, fixedTabsLimit of 2 and the tabs list stay as they are. The caller that builds SearchTabsItem has to pass an ActionHolder now, and that call site needs a look. SearchTabsSelectHandler must accept an ActionHolder. A test should check that picking a tab sends exactly one selection to the given holder, with the tab that was tapped.